The `withWorkspaceServer` call in `fusApiScope` passes its arguments by names that disagree with the other call site (`onlyLocal` versus `behaveAsBackend`, `fsd` versus `sharedFsdInstance`, and so on). Both call sites should line up with the function's actual signature so the workspace server starts with the same local-only, port-0 setup as before.

Right now `fusApiScope` calls `withWorkspaceServer` with named arguments: `onlyLocal`, `localhost`, `fsd`, `fusApi`, `host`, `workspaceName`, `productionLobbyAddress` and others. The call in `withShipContext` uses different names for what look like the same slots, such as `behaveAsBackend`, `host`, `sharedFsdInstance`, `rootFusApi`, `hostId`, `trackingTokenApi` and `lobbyAddress`. At most one set can match the real signature. I'm switching both calls to plain positional arguments in the same order, so neither depends on the parameter names. The other option, renaming the arguments here to match, would still tie this call to names that seem to be in flux.

Dropping the names removes the compiler's check that each value reaches the intended parameter, so the order has to be right. The ninth slot needs a look. Here it gets the workspace `name`, but the other call passes `null` where it named `trackingTokenApi`. I need to confirm which parameter that slot really is. A test should check that the server binds the local host on port 0 with the shared FSD, the main FUS API, the host and the workspace id, and that `cc` still runs through `pluginInstallationScope`.